Spacing values on the all-menu screen still come from the old Spacing holder, while other screens are moving to a single DesignTokens source. This screen should use the unified tokens so spacing stays consistent. Its preview should also still compile against the current LoadingState values.

Right now AllMenuScreen takes its outer Column padding (horizontal 20, vertical 24) and the Spacers around SearchBar (24 above, 08 below) from Spacing.SPACING_20, SPACING_24 and SPACING_08. Other screens, like the business-selection and past-sales bottom sheets, are switching from Spacing or Dimens to DesignTokens. So this screen is one of the remaining places that still depend on the old holder. I'll point each of these usages at the same-named DesignTokens constants: SPACING_20, SPACING_24 and SPACING_08. That way the layout values stay the same and only their source changes. I'll keep it a straight name-for-name swap and won't introduce any new dimensions.

The preview in TotalMenuScreenPreview builds state with LoadingState.CONTENT. RepresentativeVerificationScreenPreview is moving to LoadingState.EMPTY, so I'll do the same here and keep the two previews in line. I still need to confirm that LoadingState has an EMPTY entry and whether CONTENT is still valid. This file also needs the DesignTokens import, and any other stray uses of Spacing probably need a look. A compile of the module, plus a check that the preview renders, is the practical test.